The feed-to-basket UI test repeats the same few lines about eight times: start from a semantics node, climb its parents until one has an OnClick action, then invoke that action. The driver's own text tap does this too. The copies have drifted apart. Some use null-safe loops, some force with `!!`, and only one gives a readable message when nothing clickable is found. I want this "click what a tap here would hit" step available once from the driver and used everywhere, so the test reads as steps and a failure says what went wrong.

Today, inside the driver, the private `tap(text, find)` waits until `find()` returns something. It then walks `n.parent` until a node carries `SemanticsActions.OnClick` and invokes that action, failing with "\"$text\" is not clickable" if it runs out of parents. The test class has its own copies of that parent walk. They sit in `tapIn` and `tapIconIn`, before the sort button, the bread trash, the milk row, "Сохранить", and the tomato row in the share picker. The copies differ in small ways. `tapIn` guards with `target != null` and then uses a bare `checkNotNull(target)`. `tapIconIn` and most inline ones use `!!`, which throws a plain NPE if the start node is null or the walk reaches the root.

The cause is simply that the driver never exposed the walk. Every test that needs to click something other than a plain text label had to copy it. So I'll add a public `click(node: SemanticsNode?, notClickable: () -> String)` to the driver. It takes a nullable node because most callers pass the result of a lookup that may fail. It walks up to the nearest node with OnClick and invokes it. `checkNotNull(n, notClickable)` makes the failure a real message. The default message names the node. The private `tap` becomes a call to `click(find()) { "\"$text\" is not clickable" }`, so its existing message stays as it was and its `repeat(5) { step() }` stays too.

I'm not folding the stepping into `click`. `tap` steps five times and the test helpers step ten times, and the inline call sites follow up with their own `idleUntil` checks. A bare click that leaves settling to the caller fits all of them. I'm also not making `click` search by text or description. The test finds nodes in many ways: `describedIn`, `ComposeDriver.node`, and a `nodes().last { … }` filter for the innermost tomato node. Taking a node keeps every one of those lookups usable.

One call site changes more than its form. The bread trash is currently found as the last node whose content description contains "Удалить" and whose bounds centre lies vertically within the "хлеб" text's bounds. I'd rather use `describedIn("хлеб", "Удалить")`, the same helper already used for the sort handle. That needs a check. `describedIn` presumably climbs from the row node until a descendant carries that description, so it should land on that row's trash rather than another row's. I need to confirm it can't match a different "Удалить" first, for instance the confirmation dialog's button, which only shows after this click. The following `tapIn("хлеб", "Удалить")` already relies on locating things relative to the row, so this looks consistent.

Edge cases: passing null now fails through `notClickable` instead of an NPE, which is strictly better. A node that is itself clickable gets clicked directly, because the loop checks before moving up. The walk stops at the first clickable ancestor, exactly as the old loops did, so nested clickables behave the same. The test file's imports of `SemanticsActions` are still needed for `SetText` and `GetTextLayoutResult`. `SemanticsNode` is probably still used by the `find` helpers, so I'll see what the compiler flags as unused rather than assume.

This is test infrastructure, so the existing journey test is what pins it down. It should still pass end to end. It should still open the sort sheet, still raise the "Отмена" confirmation from the bread's trash, check the milk row and flip its text light, save the edit, and untick the tomatoes so "Отправить 1" appears. A deliberately wrong lookup should now fail with the "no clickable node holds" message, or with the caller's own message, instead of a bare NPE.